The player-head rendering code explicitly casts the face and hat UV constants to float when passing them to the blit call. These casts are noise. Similar redundant casts exist elsewhere, such as the drag-threshold check. The code should read cleanly and draw exactly as it does now.

In SekaiPlayerHead, the first blit call casts FACE_U and FACE_V, and the second casts HAT_U and HAT_V, to float before passing them as the texture-coordinate arguments. The face is drawn first and the hat second, inside the scissor rectangle. If those constants are integral, Java widens them to float implicitly at the call, so the casts add clutter and change nothing. I should confirm the constants' declared types and the blit overload being resolved. Dropping the casts must not pick a different overload.

The same cleanup applies in DragController. There DRAG_THRESHOLD * DRAG_THRESHOLD is cast to double before being compared with a double. Binary numeric promotion already does that, and the strict greater-than is unchanged. A product that small probably cannot overflow, but I'll check its type. A test should pin that the drag test still returns false at exactly the threshold distance and true just beyond it. The head should render identically.